Two tests in BookmarksActivityTest, the one that lists and opens bookmarks of the shelf and the one that relays out bookmarks after a rotation, start with the same nine lines of setup. Both put issue 2019-01 on the shelf and insert a bookmark for its page 12. The copies can drift apart, and the setup's intent is buried under field-by-field bookmark construction. I want that shared precondition written once, named after what it sets up, and used by both tests. The tests' behaviour and assertions must stay exactly as they are.

Today, bookmarksOfTheShelfListAndOpen and rotationAfterRestoreRelaysOutTheBookmarks each open with the same block. It calls ShelfRepository.addIssue on the 2019-01 item from BookLibrary with 16 pages. It then builds a Bookmark with contentId "2019-01", pageId "p12", pageNumber 12, pageImage "page12.png", type 1 and validity 1, and inserts it through CacheDatabase.getPageDao on the Robolectric application. After that the two tests go separate ways: one builds the activity and checks the list, the other saves and restores state before checking. Later the rotation test asserts "p12" in the page number text, so the values in the setup are load-bearing and have to be kept exactly.

I'll move the block into one private static helper in the test class, named for what it arranges, which is page 12 of the shelf issue being bookmarked. A short doc comment will say it mirrors what the viewer does. Each test then calls the helper where the block used to be. I'm choosing a plain helper over a JUnit @Before method on purpose. I can't see every test in the class, and a @Before would run this setup for all of them, which could change tests that expect an empty shelf or no bookmarks. An explicit call also keeps the precondition visible in each test that depends on it.

The helper needs nothing from an instance, so static fits. It uses the same imports the tests already use, so no other file changes. The call order stays the same too: the shelf and the bookmark are still set up before the activity is built. No new test is needed. What matters is that both existing tests still pass unchanged, including the "p12" assertion on the second child after restore.